When the device has no network connection and the user opens the order list, the pull-to-refresh spinner can stay stuck in the refreshing state indefinitely. The list should recognise the offline condition and end the refresh, so the user is not left staring at a spinner that never finishes. We also want a test that guards against this regression.

Only the test file changes, so the job is to pin down the behaviour of OrderListActivity when it starts with no active network. The existing OrdersTest cases sign in, open activities and inspect views. The new case follows that pattern. It signs in, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null so the app sees itself as offline. It opens OrderListActivity and drains the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted callbacks, such as an error path that calls finishRefresh, actually run. Then it checks that the TwinklingRefreshLayout at R.id.swipe_layout reports isRefreshing() as false.

Idling the looper matters. Without it, the test could pass or fail based on whether the completion had been posted yet, not on whether it happens at all. Asserting on the refresh layout's state, and not on a toast or an empty view, ties the test directly to the stuck-spinner symptom. The production side, where the offline request path ends the refresh, still needs a look to confirm the test exercises it.